The redeem-reward feed row only sets its title and primary icon when the element has exactly one line. When it has two lines, the row keeps whatever title, icon and preview-row visibility the recycled view had before. That can leave stale or empty content on screen. Every row should show its own first line, and the preview row should be visible whenever a second line exists.

Today the binder in RedeemRewardViewHolder checks `linesSize == 1`. Only in that case does it put the first line's copy into `titleText`, load its image into `primaryImage`, and hide `previewView`. The separate `linesSize2 == 2` branch binds only the second line. As its own comment admits, the first-line views and the preview row are left as the recycled view had them. So a two-line item shown in a holder that last held a one-line item keeps the old title, the old icon and a hidden preview row.

The smallest fix is to widen the first condition to `linesSize >= 1`, so the first line is always bound when it exists. The visibility is then set explicitly both ways: GONE when there is exactly one line, VISIBLE otherwise. That covers both recycling directions without touching the second-line branch. I only update its comment.

Zero lines still skips everything, so that case keeps its current behaviour. Counts above two would show the preview row without binding anything into it. That probably needs a separate look.

A test should bind a two-line item after a one-line item in the same holder. It should then check that the title matches the new first line and that the preview row is visible.